The study task calendar adapter calls its view holder helpers through one-letter method names: t, r, O and R. It is unclear what each call does, so the binding code for the assess icon, the row background, the text colour, the finish mark and the progress count is hard to read and review. These calls should use the view holder's descriptive methods instead. Every row must still look exactly as it does now, in both themes, for today's row, assess tasks and finished tasks.

In convert, the adapter resolves theme attributes into backgroundId, movieNameTextColorId and progressImg. It overrides them for today and for assess tasks, and then applies them through the short helper calls. Reading the arguments, t takes a view id and a boolean, and it decides whether the assess image and the count text are shown. r takes a view id and a resource id, and sets a background. O takes a colour and sets text colour. R takes a boolean and toggles the finish image. I map these to setGone, setBackgroundRes, setTextColor and setVisible, and I keep every argument and its order exactly as it is.

The one place that needs care is the two visibility calls, which behave differently. A false flag on setGone probably removes the view from layout, while a false flag on setVisible probably only hides it and keeps its space. So the finish mark must stay on setVisible, shown when getFinishTaskCount() equals getTotalTaskCount(). The count text must stay on setGone, kept only when the counts differ. If I merged both into one method, the row layout would shift. Both flags mean "shown when true," so I don't invert anything. The background and text colour calls must still come after all overrides, as the existing comment says.

Other adapters in the project get the same treatment: setText, getView, addOnClickListener, setBackgroundColor, and convert as the method name. Any remaining callers of the short names still need a look. A test should bind a row at 5 of 5 and at 0 of 0 and check that the finish mark is visible and the count is gone. It should bind a row with unequal counts and check the reverse. It should also check that an assess task shows iv_assess_img and gets the overridden background, both on today and on other days.